The asset-id lookup result is typed inconsistently. The sender posts an IxveTixModel for kind 8, while the asset router observer casts that same data to AssetItem. One shared type is wanted for "what an asset id resolves to", so the cast and the consumer agree and no runtime cast failure occurs.

Today LiveDataResultSender handles kind 8 by casting the result to IxveTixModel and posting it in a SUCCESS Resource. In DispatchingObserver the asset-router branch reads resource.data as AssetItem. The producer and consumer name different types for one payload, so one of the two casts can probably throw. I am introducing an abstract IxveTixType in app.ixvetix, described as either an article (ArticleTransmission) or one of the IxveTixKind constants. Both sides will cast to it. I prefer this to picking one existing class, because a common supertype covers both variants without forcing an article into a kind constant.

ArticleTransmission and the kind constants probably need to extend IxveTixType, and the loader that produces kind 8 results must return that type. Those sites still need a look. A null result still leaves the observer's null check in place. A test should post a kind-8 result of each variant through the sender and confirm the router receives it without a ClassCastException.